When setting the wallpaper fails with an IOException, the progress dialog still says "Set up success". Users are told it worked when it did not. The dialog should report a failure whenever the wallpaper could not be set, and keep showing success otherwise.

Right now setWallpaperInBackground catches the IOException, prints the stack trace and falls through to return null, so success and failure give the same result. onPostExecute ignores its argument anyway and always sets the message to "Set up success" before moving progress to 100 and posting message 1316 after 1000 ms. The root cause is that the error never reaches the result. I want the failure path to return something non-null, and the exception's toString is the obvious choice. onPostExecute can then check whether object is null and choose between "Set up success" and "Set up failed". Adding a separate boolean field would work too, but the task already hands its return value to onPostExecute, so that path needs no extra state.

The doc comment on setWallpaperInBackground has to be reworded, since it currently says the result is null either way. canSet, the progress update and the delayed dismiss should keep running in both cases so the dialog still closes after a failure. A test should force the IOException and check that the message reads "Set up failed", and check that a normal run still shows "Set up success".